The locate button in the Google map view sets its on/off background with bare integers, 2130837773 and 2130837774. Nobody reading the code can tell which image each number means. Because the values are fixed, they can also point at the wrong drawable, or at nothing, once resources are added or reordered and regenerated. The button should keep reliably showing the off and on locate images.

In LocateRunnable, the toggle checks CListGMapView.isLocationOn. When location is on, it disables my-location and the compass and sets the button background to 2130837773. When it is off, it enables both and sets 2130837774. These literals are generated resource IDs frozen into the source. They only stay correct as long as the generated R keeps exactly that numbering. The Baidu-side LocateToggleTask uses the same two numbers in the same roles: 2130837774 when starting location and 2130837773 when stopping. So I map 2130837773 to R.drawable.locate_off and 2130837774 to R.drawable.locate_on, and I import com.weitao.eva.client1547758.R.

I could add local named constants, but that would only rename the fragile numbers. Referencing R lets the build keep the IDs in step. The same cleanup is probably needed for the other literals, such as the 2130903105 popup layout and the 2130837777 marker, wherever they appear. The drawables need to exist under those exact names, so that still needs a check. A test should toggle twice and confirm the button background moves to locate_off and then back to locate_on, in step with the location and compass state.